The house-type filter popup crashes whenever the filter data it receives lacks one of the sections it expects: category, beds ("bern"), baths ("barn") or parking ("pkn"). A missing section should just mean that view stays empty, the same way a null filter list already does. A partial filter response should never take down the screen.

In `onHouseFilterLoaded`, each section is looked up with `beans?.first { ... }`. The safe call only covers a null list. On a non-null list with no matching alias, `first` with a predicate throws `NoSuchElementException`. The existing comments even say so. So one missing alias aborts the whole method, and any sections after it never get their data. The `?.let` guards that follow each lookup were clearly written to skip an absent section, but they can't, because the throw happens first.

I'm switching all four lookups to `firstOrNull` with the same predicates. A missing alias then yields null and the matching `let` block is skipped. I prefer this to wrapping the method in try/catch, which would still lose every section after the first gap. Filtering the list up front would also add nothing the `let` guards don't already handle. The comments need rewording to match. A test should feed a list holding, say, only "barn" and "pkn" entries. It should check that there is no exception, that the category and bed views get no data, and that the bath and car views are populated. It should also keep a case with a null list.